The Google Play Games integration in the Snake & Ladder screen is hard to read and maintain. The achievement updates for matches played, matches won and key captures all call a method called just `a` on the achievements dispatcher. Leaderboard submission and the leaderboard screen go through classes named `m0_2` and `k0_2`, reached via a field called `a`. Nobody can tell what these calls do without digging into the connect package. These names should say what they mean, so that achievement and leaderboard code reads clearly. Behaviour must stay exactly the same.

Right now the activity reports progress on more than a dozen incremental achievements by calling `a(achievementId, steps)` on the `ResultDispatcher` it gets from `d0_2.d()`. Those achievements cover matches played, matches won and key captures. The leaderboard button casts the client from `d0_2.g()` to `m0_2` and dispatches a `GamesLoadRequest` through its field `a`. Score submission, where the score is 2 times played plus 10 times wins, dispatches a `k0_2` built from the leaderboard id and score through the same field. It all works, but every call site is opaque. In `ResultDispatcher`, `a` just wraps the achievement id and step count in a `ConnectOperation` and dispatches it, so its real meaning is "set steps".

The cause is naming, not logic. I want the renames to follow what each piece does. The method becomes `setSteps`. `k0_2`, which carries a leaderboard id and a score, becomes `SubmitScoreOperation`. `m0_2`, which holds the dispatcher used for leaderboard requests, becomes `LeaderboardDispatcher`, and its field becomes `dispatcher`. That matches the field name `ResultDispatcher` already uses for its own dispatcher.

I could leave the obscure classes alone and wrap them in small helper methods inside the activity, such as a `submitScore` helper. That would only hide the names in one file. Other callers, including `ResultDispatcherTest`, would still see `m0_2.a`. Renaming at the source fixes every use at once and adds no extra layer. I am also choosing not to touch `d0_2`, `d()` and `g()` in this pass. Renaming them would spread the change much wider, and the accessor calls can be cleaned up separately.

This is a pure rename, so nothing about behaviour should shift. The same achievement ids are passed with the same `(int)` casts of `played`, `win` and `keyCapture`. The same `GamesLoadRequest` is dispatched, and its success listener still casts the result to `Intent`. The score formula stays untouched. One thing to watch is that `setSteps` must still dispatch a `ConnectOperation` with identical arguments, so I should keep the method body as it is. I also need to check that no reflection, serialization or keep-rule config refers to the old class names `k0_2` and `m0_2` or the field `a`. Such a reference would compile fine but break at runtime, so it probably needs a look in the build configuration.

Beyond this activity, several other places have to follow. `ResultDispatcher` gets the renamed method. The classes `k0_2` and `m0_2` have to be renamed in the connect package, along with the field in `m0_2`. `ResultDispatcherTest` has to cast to `LeaderboardDispatcher` and use `.dispatcher`. Any other activity calling `a(...)` on `ResultDispatcher`, such as a vs-computer screen, probably needs the same treatment. The compiler will catch any I miss. The imports at the top of this file switch to the new names.

For tests, the existing test checks that a `GamesLoadRequest` for "board" comes back as an `Intent` carrying the games leaderboard id extra. That should keep passing unchanged apart from the names, and it pins down the leaderboard path. I would also like a test showing that `setSteps` dispatches a `ConnectOperation` with the given id and step count. Another should show that dispatching a `SubmitScoreOperation` carries the leaderboard id and score through. Together these confirm the renames kept behaviour intact.